The LoginSession class reads, writes and removes the stored login user and password in the default shared preferences. Each of these methods first copies the preference key into a throwaway local variable (keyname or keyPwd) and uses it exactly once on the next line. This adds noise, the variable names do not match consistently, and a reader has to check each one. The wanted outcome is the same stored keys and the same behaviour, with each preferences call showing its key directly.

Right now every method in LoginSession that touches the default SharedPreferences declares a local String holding either "ctim.chat.loginuser" or "ctim.chat.loginpwd", then passes that local to putString, getString or remove. This happens in the user setter, the user getter, the password removal, the password getter, and the two save paths that sit inside try/catch blocks. The locals add nothing. They are not reused, the naming switches between keyname and keyPwd for the same password key, and they make each block one line longer than it needs to be.

I am inlining the literal into each call instead of pulling the keys into shared static constants. A constant is the cleaner choice in the long run, but it adds a new name to the class. The immediate goal is only to drop the redundant temporaries without widening the change. The key strings have to stay exactly as they are. If one character differs, existing installs silently lose the saved user or password, because getString falls back to "". So I am copying each literal carefully rather than retyping it. Control flow stays the same: the null checks on loginUser and loginPassword, the creation of CTIMContact, the apply calls, and the catch blocks that print the stack trace.

No other file has to change, because the locals were private to each method. A useful test writes a user and a password through the class with a fresh instance, or with the cached fields cleared, reads them back, and confirms the values match. A second check confirms that removing the password leaves getString returning the empty default. That test pins down that the keys did not drift.